HomeScreen tests share state across test methods. AppPreferences keeps the first context it gets for the whole process, so later tests read preferences written by earlier ones. The order in which tests run then affects their results. Each test should start with clean preferences so the tests stay independent and repeatable.

The TestApps helper currently only installs fake packages, each with a readable APK, on the Robolectric device. AppPreferences holds a static field named "pref". Going by the new comment, it is set from the first context it sees and never cleared. Robolectric gives each test a fresh application and context, but the static field survives in the same JVM. So later tests probably end up reading a stale or shared preference store. I can't change how AppPreferences caches without touching production code, and a test-only entry point there would be worse. So I clear the field by reflection from the test helper: getDeclaredField("pref"), setAccessible, set it to null.

This fails loudly if the field is ever renamed, which is what I want. HomeScreenTest.setUp has to call it first, before the installs and before any activity starts. That needs the declared ReflectiveOperationException, which fits setUp's existing throws Exception. A test should confirm that a preference one test sets, such as a setting toggled through a dialog, is gone in the next test.